On a rich-text banner that has an audio track, the play/pause button does the opposite of what its icon shows. Tapping it while the audio is still loading crashes the screen. After the screen closes, the progress timer keeps running. Tapping the button should alternate cleanly between playing and paused, starting with playing, and an early tap should not crash.

In the click handler, once the first start is past, `isPlaying` is flipped and then the code pauses when the new value is true. That treats the flag as meaning "paused" here. The lifecycle path that pauses the player also sets `isPlaying = true`. So the flag and the real player state fall out of step, and a tap can pause a player that is already paused or fail to pause one that is playing. I want `isPlaying` to mean only "is playing". The handler should pause when the toggled value is false, and the forced pause should set it to false. I'm fixing the flag's meaning rather than swapping the branch bodies, because the lifecycle code has to agree with it too.

`onCompletion` calls `timer.cancel()` without a check. An error before the audio is ready, such as a tap during loading or a failed load, probably ends up in this callback before any timer exists, so it throws. I'll guard it with a null check. `onDestroy` only calls `super.onDestroy()` and `stopSound()`, so a running timer probably keeps ticking against a dead activity. It should also cancel the timer, with the same guard.

A test should tap once while the audio loads, let it prepare, and then tap three times. After each tap it should check that the player's `isPlaying()` is true, then false, then true.